The password prompt in PrivacyDialogs is named NoticeDialog, though it is not a notice. It asks for the password and checks it. The misleading name makes the code harder to follow. The class should carry a name that says what it does.

Today the public nested class NoticeDialog inflates SrEtBinding and puts up the password prompt. Its own doc comment says so: cancel closes it as a cancel, and confirm checks the entered password. On confirm it dismisses itself and passes the typed text to a PasswordConfirmListener, invoking onClick with NoticeDialog.this and BUTTON_POSITIVE. The name suggests a plain informational notice, which misleads anyone reading the show path in PrivacyDialogs. I'm renaming it to PasswordDialog and leaving its behaviour unchanged. That means the constructor, the instantiation in the show method and the qualified NoticeDialog.this reference inside the click handler all change with it.

The class is public and referenced by its fully qualified name elsewhere. ClickDispatcher casts its target to this type in case 6 and has a constructor taking it, so both places have to follow the rename. I should search the project for any other uses of NoticeDialog before finishing. There is no runtime change. A compile check is the main test, plus confirming that the cancel click in ClickDispatcher still cancels the dialog.